The coupon list screen, like several other list screens in the app, drives its pull-to-refresh layout and its load-more paging through one-letter calls and types such as `a`, `b`, `c`, `h`, `i`, `j` and `d`. Nobody reading the code can tell which call enables refresh, which finishes it, or which marks the last page, and that makes paging bugs hard to reason about. The goal is for these screens to use the libraries' real, descriptive API names, with exactly the same refresh and paging behaviour as today.

Right now CouponFragment sets up a SmartRefreshLayout and the adapter's load-more module using opaque single-letter methods. On `smartRefreshLayout`, `c(false)` comes first, then `loadCoupons()`, then a header set via `a(...)`, `c(true)`, `b(true)`, and a listener passed with a cast to `d`. The refresh callback takes a `j` and calls `b()` on it. On the load-more module, `a(...)` appears three times with different arguments and `b(false)` once, and `h()` and `i()` mark the end of each page load. The behaviour is fine. The problem is that nobody can read it. `a` means three different things depending on its argument type, which is exactly the kind of thing that hides mistakes.

I match each call to its named counterpart by its argument and its role. `c(boolean)` is setEnableRefresh and `b(boolean)` is setEnableLoadMore. `a(header)` is setRefreshHeader, `a((d) ...)` is setOnRefreshListener with `d` being OnRefreshListener, `j` is RefreshLayout, and `b()` with no arguments is finishRefresh. On the load-more module, `a(view)` is setLoadMoreView, `a(lambda)` is setOnLoadMoreListener, `a(true)` is setAutoLoadMore and `b(false)` is setEnableLoadMoreIfNotFullPage. `h()` is loadMoreEnd, fired when fewer than 20 rows come back, and `i()` is loadMoreComplete. The imports move to the `api` and `listener` packages.

I keep the call order exactly as it is. That includes the odd step of disabling refresh before the first `loadCoupons()` and enabling it again afterwards, and calling `finishRefresh` both inside `onRefresh` and again when page 1 arrives. Either of those could be tidied, but this change is meant to be a pure rename, and mixing in behaviour changes would make it harder to review. I also keep the explicit `(OnRefreshListener)` cast on the lambda. It is probably redundant once the method name is unambiguous, but it is harmless and keeps the change mechanical.

The same mapping has to be applied consistently in MallCommentActivity, AfterMarketActivity, SearchProductActivity and other screens that share this pattern. A half-migrated codebase is worse than either end state, and the build has to compile against named symbols everywhere at once. I still need to check that every remaining single-letter call on these two libraries gets caught, especially the overloaded `a(...)` calls whose meaning depends on the argument type.

For verification, a UI or instrumentation check on the coupon list should confirm four things. Pulling down resets to page 1 and the refresh spinner stops. An empty first page shows the empty view. A full page of 20 rows leaves load-more available. A short page ends paging, so scrolling to the bottom triggers no further requests.